List and pager adapters across several fragments still cast every findViewById result by hand, for example casting to TextView or to LinearLayout, even though the generic return type makes those casts redundant. The casts clutter the view-binding code and trigger lint warnings. Remove them without changing behaviour.

In HomeScjFragment's getView, a newly inflated fav_word_list row looks up tv, tv2, tv3, select_iv and select_ll. Each result gets an explicit cast before it goes into the TextViewTag holder. Since findViewById became generic, the assigned type is inferred from the target variable, so these casts add noise and nothing else. Other adapters do the same: WordBookFragment, the unit_grid_item adapters in the home fragments, and the ad pager views. I want to clean them all in one sweep so the style stays consistent.

Behaviour stays the same. The inferred cast still happens at the assignment, and a wrong layout type still fails the same way. This relies on a compile SDK where findViewById is generic, which the project probably already targets, but I should check. There is nothing new to test. The build compiling and the lists still rendering and recycling rows is enough.